The MemberPropertyReference constructor does not compile under standard Java rules because it runs statements before the superclass constructor call. It should compile while still throwing NullPointerException on a null name or signature before PropertyImplBase receives them.

Right now the constructor calls name.getClass() and signature.getClass() to force a NullPointerException, and only then calls super(owner, name, signature, null, receiver). Java requires the explicit super call to be the first statement in a constructor, so this is rejected outside preview features that allow statements before super. I still want the fail-fast behaviour the comment describes, so I can't just drop the two calls. The way to keep it is to do the checks inside the argument expressions: Objects.requireNonNull(name) and Objects.requireNonNull(signature) are evaluated before the superclass constructor runs, and each throws NullPointerException on null and otherwise returns its value unchanged.

This needs a java.util.Objects import, and the comment should say it is the argument checks that do the throwing. owner and receiver stay unchecked, as they are now, and the memberLazy setup stays as it is. A test should pin down that a null name and a null signature each throw NullPointerException, and that valid arguments still construct normally.